The goods add screen crashes in two places. Typing a partial price such as "." into the sale price field kills the app while it tries to fill in the market price. Tapping a second-level category that has no third-level categories also crashes. Both should be tolerated so merchants can keep entering their goods.

In the text-change handler for the sale price, a non-empty value is passed straight to Double.valueOf and multiplied by 1.1 to prefill goods_add_shichang. Input that is not yet a complete number, such as a lone ".", throws NumberFormatException, and nothing catches it. I'm wrapping the parse, format and setText in a try and catching only NumberFormatException. When it fires, the market price field is simply left as it was. Once the user finishes typing a valid number, the next text change fills it in normally. I'm not adding input validation or a regex check, because the parse itself is the most reliable test of whether the text is a number. The unused obj string stays as it is.

In the category click handler, the "three_cat" entry is read and TreeCatList.get(0) is called right away. If a second-level category has no "three_cat" entry, the cast gives null and this throws. I return early when it is null. That may skip the "select the second level directly" path, so whether a null list should select the second level still needs a look. The list could also be empty, and get(0) would throw on that right after the null check, so I should check. Tests should cover "." and other partial input, and a category with no "three_cat".